The Umeng analytics setup asks the package manager for application info using the bare number 128, with a comment explaining that this means GET_META_DATA. The intent should be readable from the code itself, with no comment needed to decode it. Behaviour must not change.

initUmengAnalytics calls getApplicationInfo with the literal 128 so that metaData is filled, then reads UMENG_APPKEY from it. The Javadoc exists mainly to say that 128 is PackageManager.GET_META_DATA. That is a maintenance hazard: a reader has to trust the comment, and nothing keeps the two in step. Passing PackageManager.GET_META_DATA directly states the intent, and the comment can shrink to why the flag is needed and that only NameNotFoundException is caught. The same cleanup applies to the Base64 calls elsewhere that pass 0 where Base64.DEFAULT is meant.

The constant has the same value, so behaviour is identical. The file probably needs an import of android.content.pm.PackageManager if it lacks one. That is worth checking, because ApplicationInfo is already in use and the package manager is only reached through getPackageManager(). No new test is needed beyond confirming that the app key is still read from metaData at startup.